In SettingFragment, the status bar setup names its local layout-parameters variable `v2`. The name says nothing about what the object is. It should get a descriptive name so the code reads clearly, with behavior left exactly as it is. The same kind of naming cleanup is going on in the sibling fragments.

On SDK below 19, the status bar view is hidden. Otherwise the code builds a LinearLayout.LayoutParams with MATCH_PARENT width and a height of CommonUtil.getStatusBarHeight(), stores it in a local called `v2`, applies it to `statusbar`, and makes the view visible. The only problem is the name: `v2` hints at a second value that does not exist, so it reads like leftover noise. I'm renaming it to `params`. It is scoped to the else branch and used once right after, so a short generic name is enough.

I'm not pulling the setup into a shared helper, even though PassedUserFragment has the same block. That would be a structural change, and this work is a rename only. PassedUserFragment gets the same rename to `params` so the two stay consistent. Nothing outside the branch refers to the variable. Behavior is unchanged, so there is nothing new to test. It is enough to confirm that the code compiles and the status bar still sizes and shows the same way.